Analytics calls are spread across many differently packaged tracker classes, each with its own call style. Every screen should log through one shared analytics entry point. Event names and the conditions that fire them must stay as they are, so existing dashboards keep working.

This question fragment picks a show event from the learn mode. Mode 32 sends start_strengthen_l_test_show, 32768 sends gym_l_test_show, 16384 sends review_l_test_show, and any other mode sends nothing. The call goes through app.recite.core.tracking.EventTracker.track. Other screens import EventTracker from other packages and use track, trackEvent or trackWithParams, so logging is split across several copies. I am moving every call site to app.analytics.TrackingHelper. Plain events go through trackEvent. Param-carrying calls use trackEvent with a map or uploadEventWithParams.

In this file, only the import and the three calls change. Event strings, the mode checks, and the ordering that tracks before the getCurrentBaseWord null check all stay, so tracking still fires when there is no current word. The other screens get the same swap, and any leftover EventTracker imports still need a search. A test should confirm that each of the three modes sends exactly its event name, that other modes send none, and that a null word still logs.